The "Minha assinatura" screen needs its full subscription data: the current subscription, its open invoices and usage. It also needs plan change, cancellation and payment-method change. Today the UI state cannot hold a loaded subscription through a copy, and the cancel reason starts out null. Callers then have to treat a missing reason specially, and comparing states that differ only there is awkward.

The state helpers in this file build a SubscriptionUiState with positional arguments. The initial-state factory passes null for the cancel reason. The copy helper lets callers change loading, plans, pix, the payment link, the Pix code and similar fields. But it always carries `data` over unchanged, because there is no parameter for it. Now that the repository and API can fetch the subscription (fetchSubscription returning MySubscriptionDto), and the screen reads state.data for the subscription card, the invoices and usage, the view model has to be able to put a freshly loaded MySubscriptionDto into the state. So I give copy a `data: MySubscriptionDto?` parameter that defaults to the current value. The positional constructor call already passes `data` through, so only the parameter list needs the addition, plus the import.

I start the cancel reason as an empty string rather than null. The reason is bound to a text input, and equality reads it, so "" keeps the initial state consistent with a cleared field. When sending, the repository's cancel still takes a nullable reason, so the view model probably maps blank to null. Tests should check three things: copy(data = …) replaces data while keeping other fields, copy() without data keeps the existing one, and the initial state's cancelReason is "".